The third settings tab still shows the flash-on-message option and its separator. We no longer want users to configure flash for incoming messages. Remove that row from the tab, keeping flash-on-call, flash time and flash-per-second in a clean, gap-free order.

Right now the third tab's TableLayout is built by adding rows at explicit indices. After tRowFlashCallYn at 18 and line_7 at 19, it adds tRowFlashMessageYn at 20 and line_8 at 21. Then come tRowFlashTime, line_9, tRowFlashPerSec and hiddenEmpty04 at 22 through 25. To drop the message-flash option, I stop adding tRowFlashMessageYn and its separator line_8. Then I shift the following views down by two, so they sit at 20 through 23. The indices have to stay contiguous. An addView index past the current child count throws, so just deleting the two calls without renumbering would crash.

I'm removing the row rather than hiding it, because hiding would leave a dead setting on screen. Other code probably still references tRowFlashMessageYn, line_8, and the stored preference, including ThreeTabDisplaySettingValue and any click handlers. Those need a look for null or unused references. A test should open the tab and check that the row order is correct and the message-flash option is gone.